In GCMIntentService, the constant used as the notification ID is called NOTIFY_CONNECTED. That name suggests a connection-status notification, but it is the fixed ID that makes each new push replace the one already shown. It should get a name that says what it is, so future readers aren't misled.

Right now the service builds a Notification, sets its event info with the title, message and pending intent, and posts it through NotificationManager.notify using the constant NOTIFY_CONNECTED, which is 0. The Javadoc on that constant already says it is a fixed ID so each new push replaces the previous one. The name doesn't match that comment. It reads like a leftover from some "connected" status notice, which this service does not post.

I'm going to rename it to NOTIFICATION_ID and keep the value at 0, so the replace-on-new-push behaviour stays as it is. The constant is private, so the only reference to update inside this class is the notify call. Other files can't reference a private field, so nothing else needs changing. There's nothing new to test. A check that a second push replaces the first one under the same ID would still pass unchanged.